The More tab has been reorganised. Store settings such as POS settings, store info, account and delivery now sit under a "store" group, and language now sits under a settings group. The old flat entries the settings tests tapped by view id are gone, so those tests no longer reach their screens. Update the settings tests so they open each screen the way a user does now, by tapping the visible row titles in order. They should cover POS settings, store details and switching to English.

Right now SettingsTest opens each screen through openFromMore with a single view id: layout_setting_pos, layout_store_info, and a direct click on layout_setting_language. That assumes every entry is a fixed view directly on the More page. With the new grouped layout, the entry sits behind a group row, so one click on an id no longer reaches the screen. I'm making openFromMore take a vararg of string resources and tap each title in turn, first the group and then the entry. That follows the user's path and doesn't depend on view ids inside rows that are probably built dynamically. POS settings and store info go through more_store and then their own titles. The language test taps title_setting and then title_setting_language using tap with app.getString.

Tapping by text has a catch. The More tab's pages sit side by side in a pager, so the same title can exist off-screen. tap therefore also requires getGlobalVisibleRect, and click, tap and type go through userTap and userType instead of performClick and setText, so the view has to actually be reachable. The same switch applies to AccountTest, DeliveryTest, StaffTest and DevicesTest. Single-level entries such as employees and devices just pass one title. Each test should still assert that the expected fragment is shown after navigation. The language test should keep checking that "Thêm" is present before switching.